NotificationBar has some small readability problems. Its private line-wrapping helper is named getMultipleLinesOftext, with a lowercase "t" in "text", which does not match Java naming conventions and makes the method harder to search for. Some assignments and arithmetic are wrapped in parentheses that do nothing. The wrapping loop also uses a throwaway local variable. These should be cleaned up so the class reads consistently. Behaviour must stay exactly the same: the same colours and font are chosen for each banner type, and text wraps at the same points.

For BANNER_FEEDBACK, the constructor path sets notificationFont, notificationFgColor and notificationBgColor from feedbackStyle with each getter call wrapped in parentheses. The event branch just above does the same assignments without them. The preferred-size code also parenthesises notificationFont.stringWidth(textToShow) before adding TEXT_HORIZONTAL_MARGIN. A method call binds tighter than +, so those parentheses change nothing, and I can drop them without changing any result.

The wrapping helper is private, so renaming getMultipleLinesOftext to getMultipleLinesOfText only touches its one call site, where it fills stringsArray. I still want a quick project-wide search to be sure no reflection or string lookup uses the old name. It probably doesn't, given the method is private. Inside the loop, tempString is assigned text.substring(previousStart, position) and then added to allLines straight away, and nothing else reads it. Passing the substring directly to addElement gives the same strings in the same order, so I can delete the declaration. I am leaving the loop logic alone, including previousStart, start, breakPosition and the rule that a breaking space begins the next line. I am also not renaming other variables such as stringsArray, to keep this change small.

Since nothing behavioural moves, existing tests should pass untouched. If there is coverage of wrapping, the useful cases to pin down are these: a short string giving one line; "ab cd" split so the second line starts with the space; a long word with no spaces broken at the first index that no longer fits; and the feedback banner picking up feedbackStyle's font and colours. Those confirm the cleanup kept the output identical.